A successful card present can't be reported through ScanCallbacks, because onPresentCardFinished demands a non-null SdkError and a non-null reader id. The same goes for onNoAccess, which needs a reader name. DOM locks and failures with no current reader can't fill these. Success should be signalled by a null error, and unknown ids and names should be allowed.

Today the ScanCallbacks contract says sdkError is non-null even when a present finishes. So a success has to be faked with some error value, and readerId must always be a real string. That doesn't fit the new paths. The DOM access manager reports locks through these same scan callbacks. ReaderManagerCallbacks.onFailure now takes a nullable readerId for when no reader is current. DomManagerCallback.onError carries nullable reader and token ids. Forwarding those into a non-null callback would mean inventing empty strings. Making readerId and sdkError nullable on onPresentCardFinished, and readerName nullable on onNoAccess, matches the data that is actually there. I keep sdkError non-null in onNoAccess, since a denial always has a cause. I could add a separate success callback instead, but a nullable error keeps one finish point and matches the "null means success" style already used in SyncOrganisationResultCallback.

Every implementer of ScanCallbacks has to change its signatures and treat null as success. Existing callers that send a "success" SdkError probably need to pass null instead, and that still needs a check. Tests should cover two cases: a successful present delivers a null sdkError, and a failure with no current reader delivers a null readerId without crashing.